The classic article screen with the WebView and paywall no longer fits the code around it. Its view model, delegates, event types, layout bindings and parent fragment have all been renamed or reshaped, so the screen cannot build. It also wires its clicks, touch, long-click, scroll and insets through small helper classes with opaque names. Those helpers pick their behaviour by an integer code, and nobody can tell what a given call does. The screen should work again against the current APIs, with the same behaviour written out where it is used.

Today the fragment hands almost every listener to a helper from the `unnamed` package. Examples are `ClickDispatcher(onTitleClick, link, 24)`, `DelegatingClickListener(this, 0)`, `WebViewTouchListener(0)`, `ScrollOffsetListener(this, 1)` and `ViewInsetsBundleHandler(2)`. The meaning of each integer is unclear, so I can't confirm that the subscribe button, the paywall button and the comment button go where they should. The fragment also reads members that the surrounding code no longer offers under those names: `subNavDelegate.subNavMargin`/`subNavHeight`, `premiumRecirculationDelegate`, `sideEvent`, `webViewHandler`, `bloc.title`/`items`, `article.content.html`, `condition.isPaywall`, and binding fields such as `rootLayout`, `expiryUser`, `paywallButton` and `titleView`.

Rather than reverse-engineer the helpers and keep them, I'll write each behaviour as a lambda at the point of use, so the intent can be read in place:
- The scroll listener passes `oldScrollY - scrollY` to `articleWithPaywallDelegate.handleSubNavVisibility`.
- The card's insets listener sets only the top margin from the system-bar inset and returns the insets unconsumed.
- A blocked WebView's long-click returns true.
- The WebView touch listener consumes `ACTION_MOVE` only, so the outer scroll view drags the article while taps still reach the page.
- Subscribe and paywall clicks call `onClickConnectPaywall` or `onClickCutPaywall` on the paywall delegate. The FreeNotSubscribed rule stays: `setupWebView` installs cut-paywall, and `updateSubscriptionState` replaces it only for other statuses.
- The comment click calls `trackCommentDisplay(article)`.

The parent now exposes the view model and content view as functions, so I override `getViewModel()` and `getContentView()`. `contentView` becomes a plain abstract property. The parent's `initFlow` probably already collects UI state and article side events, so the separate `observeUiState`/`observeEvents` launches and the extra side-event collectors go. What remains is `observeSideEvents`, `observeGiftInvitationEvents` and the sub-nav collectors. Margin now comes from `articleWithPaywallDelegate.subNavVisibility`, and height from an `observeSubNavHeight` extension. That extension needs to call `applyScrollOffset`, so that method becomes internal rather than private. The shared events flow is now `sharedEvents`. The premium recirculation flow is now `articleWithPremiumRecirculationDelegate.sideEventsFlow`.

The loader changes owner. Today an anonymous `WebViewClient` hides it in `onPageFinished`. I'll install `FragmentWebViewClient` instead, which hands the page's end to the web view delegate. The delegate's `WebviewLoaded` side event then reaches `onWebViewLoaded`, which must itself call `setLoadingVisible(false)` alongside hiding `progressBar2`. If that call is missing, the spinner stays up.

Edge cases:
- The side events are generic now, so the `when` branches match `BlockArticle<*>` and friends. `HandleSubNavigation<*>` needs an unchecked cast of `event.article` to `A`. That is sound only if the view model emits the article type this fragment was built for.
- `condition` is nullable, so the premium checks become `== true`.
- `sectionName` is nullable and falls back to empty.
- `sectionPath` may be null and still hides the clickable group.
- Recirculation items now report their 1-based position as a string via `withIndex`.
- `onPause` stores the scroll position in `restoredCount` and no longer sets `lifecycleState.isPaused`. Whether anything still reads that flag needs a look.
- The sub-nav is now reached through `getSubNavView()`.

Outside this file, `AbstractArticleClassicFragment` and `ArticleClassicFragment` drop their `viewModel` overrides and map the binding's views onto the abstract properties. They also take the renamed colour and resource properties. The side-event extension switches to `articleWithWebViewDelegate.sideEvents`.

Tests should pin down the following:
- Scrolling down produces a negative delta to the paywall delegate, and the sub-nav margin stays clamped between `-scrollOffset` and 0.
- Under FreeNotSubscribed the subscribe button cuts the paywall; under any other status it connects.
- The paywall button and the inline link both cut the paywall.
- The first recirculation item reports "1".
- A loaded WebView hides the loader.
- A blocked article ignores long presses, and an unblocked one gets them back.